In the derivative CAD references step of the New CAE Item wizard, selecting the bottom two of three references and pressing Down scrambles their order. The last row correctly stays put, but the row above it still moves down and swaps with it. Selected rows that cannot move should hold the rows above them in place, so the references keep their order. Failures in this panel should also be reported to the user rather than printed to the console only. Editing of reference cells should follow the text editor's own rules for when editing starts.

The Down handler walks the selection from `maxIndex` down to `minIndex`. For each selected row below `rowCount - 1` it calls `moveRow` to `mfrowIndex + dStep` and drops that row's selection. A selected last row is skipped and stays selected. The selected row above it then moves down into the last row's position, which swaps the two. With cad1–cad3 and rows 1–2 selected, the result is cad1, cad3, cad2. The fix is to also skip a row when its target index is still selected. Because the loop runs bottom-up and a moved row loses its selection at its old index, a selected target here can only be a selected row that stayed. A blocked group therefore stays together, and rows that can move still move. I'll extend the comment to say so. The Up loop has the mirror situation at row 0 and probably deserves the same look. The test selects rows 1–2 of three, clicks `downButton`, and asserts `getDerItemIds()` is still cad1, cad2, cad3.

Two smaller fixes go with this. The catch block near the end currently only calls `printStackTrace`, so the user never hears about the error. I'll also post a `MessageBox` on `parentFrame` with `reg.getString("error.TITLE")`. The custom cell editor already delegates `getCellEditorValue` to `textDelegate`, but it does not delegate `isCellEditable`. It probably starts editing on any event, for example a single click, instead of following the delegate's rule, so I'll delegate that method too.